The device list composables are cluttered with local variables that are assigned and never read. Examples are `Color.Companion` and `FontWeight.Companion` captured into locals right before a colour or font weight is fetched through the qualified name anyway. These leftovers, and the `Color` import that only exists to support them, make the rendering code harder to read and produce unused-variable warnings. I want that dead code cleaned out so the file says only what it actually does. The text, colours, font sizes, weights and theme switching must look and behave exactly as they do now.

In this file several composables assign companion objects to locals and never use them. Before reading `ComposeColors.black()` for the device row content colour, the code stores `Color.Companion` into `colorCompanion`. The primary text composable stores `Color.Companion` into `colorCompanion` or `colorCompanion2`, depending on the branch of the `isSystemInDarkTheme` check. Before each `TextKt.Text` call that takes `FontWeight.Companion.getMedium()` or `getSemiBold()`, the code stores `FontWeight.Companion` into `fontWeightCompanion`, even though the call already uses the fully qualified companion. None of these locals is read anywhere, so they are pure noise.

The fix is to delete the dead assignments. Once the last reference to `Color` goes, its import goes too. The other option would be to route the calls through the locals, for example `fontWeightCompanion.getMedium()`. That would keep redundant names alive and gain nothing, because `ComposeColors` and the qualified `FontWeight.Companion` calls already do the job. The `FontWeight` import probably stays, since `FontWeight.Companion.getMedium()` and `getSemiBold()` still reference the type. The same pattern turns up elsewhere: unused `Color.Companion`, `FontWeight.Companion`, `Arrangement.INSTANCE`, `ButtonDefaults.INSTANCE` and `MainActivity.Companion` locals, plus discarded `ComposerKt.getInvocation()` results. I'm clearing those in the waiting screen, scan label and done button files at the same time, so the cleanup is consistent across files.

I have to be careful about side effects. Reading a companion or an `INSTANCE` field can trigger class initialisation. These classes are used again immediately afterwards, so dropping the early read doesn't change anything observable. In the dark-theme branch, `textColor` must still get `ComposeColors.white()` when the system is dark and `ComposeColors.black()` otherwise. Only the dead line inside each branch goes, not the assignment. The `$dirty` flag arithmetic, the argument masks such as 65488, and the `$composer2` group start/end calls must stay exactly as they are. Those have to stay balanced.

Behaviour shouldn't change at all, so tests should check rendering rather than structure. A screenshot or semantics test of the device list in both light and dark theme should show identical colours, sizes of 17 and 15 sp, and medium and semibold weights. The file should also compile with no unused-import or unused-variable warnings.